The splash screen's handling of Branch deep-link results relies on unclear single-letter accessors on the Branch error and metadata objects. These do not read as the Branch SDK's documented API and probably do not compile against the SDK version the project needs. Install attribution must keep working: log the error message, read book_id, sex and ~channel from the link's custom metadata, and log the metadata.

In onBranchLinkResult, when Branch returns an error I log error.a() and then call openNextScreen. On success I take branchMetadata, log branchMetadata.b(), and read book_id, sex and ~channel through branchMetadata.a().get(...). What a() and b() return is unclear from their names. I read a() on the metadata as the custom-metadata map, since the code looks up keys in it, and b() as some dump of the object for logging. The error's a() is probably its message. I will switch to the named Branch calls: getMessage() for the error, getCustomMetadata() for the map, and convertToJson() for the log line. That keeps the behavior the same and makes the code readable. I am not adding wrappers or reflection.

The rest of the flow stays as it is. openNextScreen still runs on error, TextUtils.isEmpty still guards bookId and channel, and saveBookIdIfAbsent still gates the params. The Branch dependency declaration probably needs a matching look so these methods exist. A test should feed a link whose custom metadata holds book_id, sex and ~channel and check that params carry sex and chanel. It should also check that an error result still reaches openNextScreen.